In the login activity base class, several methods take account data that is already typed as String: the username or login, the password, and the email. They still call toString() on these values before trimming them. This happens in the guest-account protect and recover flows, the Zing ID login, and the forgot-password flow, including the reset-password confirmation message. The call does nothing and makes the code look as if these might not be Strings. It also gets flagged as a redundant call. Clean this up so each value is trimmed directly. Behaviour must not change.

In ProtectGuestAccount, RecoverGuestLogin, ZingLogin and forgotpass, the credential parameters are declared as String. Before handing them to the M6_LoginRequest calls, the code runs toString().trim() on each one. On a String, toString() just returns the same object, so it has no effect. It probably survives from a time when these values came straight from an EditText's getText(), which returns an Editable and really does need the conversion. The fix is to drop toString() and keep trim().

The null case is the only edge case I considered. If Login, UserName, Password or email were null, the old code would throw a NullPointerException at toString(). The new code throws the same exception at trim(). Nothing changes there, and I am not adding null guards, because that would change behaviour, and this is meant to be a pure cleanup.

There are two spots in forgotpass. The ForgetPassword call trims email, and the onSuccess callback trims it again for the formatted mto_txtmsg_resetpassword text. I change both so the method stays consistent. email is final there, so the anonymous listener can still capture it. I also want to check any other toString().trim() calls in this class. Where the receiver is really an Editable, the conversion has to stay. The callers of these methods need a quick look too, to confirm they pass Strings, which the parameter types already guarantee. No test should change behaviour. A check that these methods still pass trimmed values, for example that a padded login like " user " reaches M6_LoginRequest as "user", would confirm nothing was lost.